The registration flow shows placeholder labels that read like resource names, such as "Reg contact info header title", "Reg credentials header title" and "Reg btn register", instead of real wording. Users should see readable headings and a proper "Register" button.

Today the contact-details heading, the login-creation heading and the register button render as humanized resource names. The test for this activity has been waiting on exactly those placeholder strings, so it passes while the screens show text no user should see. The likely cause is string resources that carry no real copy, with the label falling back to the key. The fix belongs in the string values, not in the test, so the UI itself changes. The test then has to follow the new wording: "Contact details", "Create your login" and "Register".

The OTS, TOTP, sign-in and preferences screens have the same problem and get the same treatment. Some labels, such as "Hint phone number", probably still need a look. The test should pin down the visible copy that users read, so a regression back to key-derived text fails. It should keep the existing check on the completion id, the REGISTERED state and the activity finishing.